When an anchor shares their live room to WeChat from the release-live screen, the share link is built by pasting the description, nickname, cover URL, head image URL and title straight into the query string. Chinese text, spaces, "&", "?" or the URLs' own query parts break the link or garble the shared page. The shared link should carry these values intact.

The share method in ReleaseLiveActivity concatenates raw strings into the query of the jczb.jsp link. The description is built with Chinese characters, a comma and a full-width "？". The cover and head image are probably full URLs with their own "/", ":" and maybe "?" or "&". So any of these can end the parameter early or add stray ones, and the page on the other end reads wrong values. The fix is to percent-encode each user-supplied value on its own before joining it into the URL. Encoding the whole URL at the end would not help, because it would also escape the real separators.

I'll use android.net.Uri.encode, which is already available and returns UTF-8 percent-encoding with no checked exception. URLEncoder would need handling for UnsupportedEncodingException and writes spaces as "+". roomId and the fixed flags stay raw, since roomId is probably numeric. I should check whether getNickName() or getMidImage() can return null. Uri.encode probably passes null through, and the concatenation would then write "null" into the URL, just as it does today. A test should share with Chinese text and a URL containing "&" and check that each query parameter decodes back to the original value.